When a learner taps send before typing anything, the chatbot does not answer at once. The send hangs, and whatever the learner types next is sent later on their behalf. An empty send should instead get the bot's "could you say that again?" reply straight away. It should show no user bubble and not count as a turn, so the conversation's length is unaffected.

In SubmitButtonClicked, once it is clear this is not the bot's round, the code reads `inputText.filterNotNull().first()`. On an input that has never been touched, the value is probably still null, so the read suspends until some non-null text shows up. The tap is effectively parked: the bot never replies, and the learner's next keystrokes are submitted later without another press. The existing `anEmptyMessageIsRefused` test only checked that the item list was unchanged and that no user text appeared, which a stuck coroutine also satisfies. I'll take the current value with `first().orEmpty().trim()` instead, so null behaves like whitespace and becomes an empty submission. That keeps one path for "nothing typed" rather than adding a separate guard.

Elsewhere, the empty string probably has to produce the fallback reply without adding a user bubble or counting a turn, and that turn counting still needs a look. The test should submit on the untouched input and wait for the fallback. It should then type "Hi" and confirm nothing was sent, send two real messages, and check that `userTexts()` holds only those two and the round is still USER_ROUND.